The item-click listener for the DaXiu screen no longer matches the adapter library's click interface or its host fragment, so it does not compile and taps do nothing. Tapping an entry in the enter list or the second list should remove it and update the empty-list hints.

Right now the listener overrides a method named `b` and calls an adapter method `p(position)`. Both names are unclear. It then calls `refreshEmptyState`. `mode` 0 targets `enterAdapter`, and any other value targets `suckAdapter`. The Common, Sk and Sk4 listeners are moving to the library's `onClick` callback and `removeAt`, so this one has to follow or it stops being a valid override. The host fragment for this screen probably names its second list `distanceAdapter` and its hint method `updateEmptyHints`, not `suckAdapter` and `refreshEmptyState`. I want to check that before relying on it. The "others for suck" comment may also need rewording.

I keep the existing order in both branches: the adapter removal runs first and the hint update second, so the hints see the shortened list. Unlike the Common and Sk listeners, this one still sends no commands. There is no guard on `position`, and `removeAt` probably fails on an out-of-range index. A test should check three things. Mode 0 removes from the enter list. Other modes remove from the distance list. The empty hint follows the remaining count, and no command is sent.